BaseFragment has a one-letter method q() that only returns getActivity(). The name tells readers nothing, and callers such as MainResultFragment and MainScanHandler are harder to follow because of it. Drop this indirection and use the standard framework call everywhere, with behaviour unchanged.

Right now MainResultFragment reaches its host through fragment.q() in three places. In close() it checks that result for null and isAdded() before removing itself. In getHostActivity() it falls back to MainFragment.mainActivity, and in getHostContext() it falls back to App.getContext(). BaseFragment.q() does nothing but return getActivity(), so the wrapper adds nothing. Its name is unclear and hides the fact that the result can be null when the fragment is detached. I could give it a clearer name, but a renamed wrapper would still be pure indirection. Calling getActivity() directly is clearer and keeps exactly the same semantics, so every null check and fallback stays as it is.

Once q() is removed from BaseFragment, its android.app.Activity import becomes unused. MainScanHandler's cast of mainFragment.q() to MainActivity also has to switch to getActivity(). I still need to search the project for any other callers of q() before deleting it. A test should pin down that getHostActivity and getHostContext return their fallbacks while the fragment is detached, and that close() skips the transaction in that case.